Long-pressing a bookmark asks whether to delete it, but confirming with the positive button probably does not reliably remove it. The remover does not get the storage it should delete from. Confirmed deletions should actually remove the bookmark, and highlights should behave the same way.

In the bookmark long-click handler, the code shows a MaterialDialog and attaches the positive-button callback BookmarkFragment$BookmarkRemover$1, built with only the selected Bookmark. The comment says deletion happens only on the positive button, and cancelling or the negative button leaves the bookmark in place. That callback has no handle on the storage the bookmark lives in, so it probably cannot do the deletion on its own. I will pass the surrounding `storage` into its constructor alongside the bookmark, keeping the dialog text, buttons, cancelable flag and negative colour as they are.

The callback class's constructor has to change to take the storage. Its positive handler should then delete through that storage, which still needs a look. HighlightFragment$1 gets the same treatment in the highlight fragment. A test should long-press a bookmark, confirm, and check that it is gone from storage. It should also check that cancelling or pressing the negative button leaves it in place.